The EnderMod loading test checks registration by looking up "ender:ender" and "ender:enderore" in the global Forge registries. It should instead check the mod's own registered item and block holders. That way the test follows how the mod now exposes its content and stays meaningful.

The test constructs EnderMod. It then asserts that ForgeRegistries.ITEMS.get("ender:ender") is an EnderItem and that ForgeRegistries.BLOCKS.get("ender:enderore") is non-null. Passing a plain string to the registry's get is probably not how the registry API resolves entries, since it normally expects a resource location. The mod appears to keep its content in init classes, EnderModItems and EnderModBlocks, with ENDER and ENDERORE holders exposing get(). Asserting through those holders ties the test to the objects the mod actually declares, not to a string key.

I will import EnderModItems and EnderModBlocks. I will assert that EnderModItems.ENDER.get() is an EnderItem and that EnderModBlocks.ENDERORE.get() is non-null, and drop the ForgeRegistries import. One thing still needs a look: whether get() on these holders works in a unit test without the registration events firing. If it doesn't, the holders may throw, and the test would need a different setup. The test should pin down that loading the mod yields an EnderItem for the ender item and a present enderore block.